The constructor of HtmlTextPanel places its scroll pane using the bare numbers 18 and 1 for anchor and fill. These are hard to read and easy to get wrong. The layout call should say plainly what it means, and the panel's behaviour must not change.

The constructor adds scrollPane with a GridConstraints built from positional arguments. Two of them are the literals 18 and 1. In java.awt.GridBagConstraints, 18 is the value of NORTHWEST and 1 is the value of BOTH. So the pane is anchored top-left and fills both directions, and the weights of 1.0 let it take all the spare space. A reader has to know those values by heart to tell this, and that is the only problem. Behaviour is fine.

I will import GridBagConstraints and pass GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH in place of the literals. The compiled values are the same, so layout is untouched. That still rests on GridConstraints reading those arguments as GridBagConstraints anchor and fill codes, which the position and values strongly suggest but I should check in its constructor. I could add local constants, but reusing the standard AWT names is clearer and adds nothing new. Nothing else needs to change. A test would only need to confirm that the scroll pane still fills the panel.